readExcelFile in POIExcelUtil leaks its file handle when reading fails, because the stream is closed only on success and the workbook is never closed. It also swallows errors and returns an empty or partial list. It should release its resources on every path and report failures to the caller.

Right now readExcelFile opens a FileInputStream and builds an XSSFWorkbook from it inside a try block. It calls inputStream.close() only after the row loop finishes, and it never closes the workbook. Any exception thrown while parsing or iterating skips that close. The catch then prints the stack trace and returns whatever has been collected in resultListMap. A file that is not a valid .xlsx therefore looks to the caller like a sheet with no rows, and the handle stays open.

I'll move both the stream and the workbook into a try-with-resources header so they close in reverse order on success and on failure. I'll drop the manual close. In the catch I'll rethrow the exception wrapped in a RuntimeException, which keeps the method signature free of checked exceptions. The test should pass an empty file named empty.xlsx and expect a RuntimeException. The existing tests for reading valid sheets should still pass.